The composable lambdas and action callbacks return a project-local singleton, `ig.b0_2.a`, when they finish. Their callers and the Kotlin function interfaces expect Kotlin's own `kotlin.Unit`. So the completion value is a type that Kotlin interop does not recognise as Unit. Every such invoke method across the UI code should return the standard `kotlin.Unit.INSTANCE`, so that return types line up everywhere.

Right now `ListContentLambda.invoke` declares a local `j` of type `ig.b0_2`. Each of the three `$r8$classId` branches calls either `WorkoutViews.itemsSection` or `DragScrollers.content` with flags from `g1.u_2.G(this.f$3 | 1)`, then sets `j = ig.b0_2.a`. The same `ig.b0_2.a` value is returned all over: composable content lambdas implementing `wg.e_2`, actions implementing `wg.a_2`, `ThresholdLabelItem` on `wg.g_2`, and `PointerHandler`. The unclear name `ig.b0_2` plays the role of Unit, but it is not `kotlin.Unit`. Anything that compares against `kotlin.Unit.INSTANCE` or casts to it would probably break.

I am changing only the local's declared type and the value assigned or returned. Branch logic, flag computation and the calls themselves stay as they are. I could keep `ig.b0_2` and alias it instead, but that leaves two Unit types alive. Replacing it at every site is cleaner. The same swap has to happen in every other class that returns or stores `ig.b0_2.a`. That includes the places that declare a local initialised to it, such as `SectionLambda` and `ProfileSetupContent`. `PointerHandler` still returns `COROUTINE_SUSPENDED` unchanged on the suspended path. A test should check that each invoke path returns exactly `kotlin.Unit.INSTANCE`, and that the suspend handler returns `COROUTINE_SUSPENDED` when the coroutine suspends.